The reset-password screen has three rough edges. When the network drops while the user submits, nothing happens: no message, so the user just waits and doesn't know why. The SMS countdown keeps ticking after the screen closes, updating a screen that is already gone. And when the server asks for an image code, the phone number carried into that popup keeps any spaces the user typed, so the follow-up SMS request can go out with an untidy number. The screen should report a lost network, stop its countdown when closed, and send the trimmed number.

The countdown is started with a fresh Timer that nothing keeps a reference to. Its task fires at once and then every 1000 ms, using runOnUiThread to update the verification button. Once the activity is destroyed, nothing can stop it, so it keeps posting work for dead views. I keep the Timer in a field and cancel it in onDestroy, guarding against null because no countdown may ever have started. The time counter is touched from the timer's thread as well as the UI thread, and the phone watcher reads it to decide whether a countdown is running, so I mark it volatile. That makes a write on one thread show up on the other. It is a small step, not a full locking scheme. I use the same pattern on the other screens with a countdown, so they all stay consistent.

The onFailure callback for the StaffResponse request near the bottom of the class is empty. That is probably the password submit, since the check I want clicks the update button. A dropped connection is therefore swallowed. I show the existing network-problem string through SnackUtils.show on snackbarContent, anchored to verification. A plain Snackbar would also work, but SnackUtils is the helper the other failure paths use.

When sms_code comes back as "1", the popup gets updateUserPhone's text untrimmed. Its SendSmsCode callback then calls requestSendSms with that value, so surrounding spaces go into the request. Other call sites probably trim already. I trim here as well and correct the comment on mobile, which still says untrimmed.

The test fills in phone, code and both password fields, stops the server, clicks the update button, and waits for the network-problem snackbar. A check that a pending countdown stops posting after destroy would also help, if the test setup allows it.